The single-value callback type is being migrated from ConsumerAction to Handler6 across the codebase. DisposingSubscriber still exposes its disposer as a ConsumerAction. Callers such as the using-style observable now hold a Handler6 disposer, so this class must accept one too, or the project does not line up or compile.

DisposingSubscriber keeps a downstream observer, the resource, an eagerDispose flag and a disposer. It exposes the disposer as a public final field and takes it as a constructor argument, both typed ConsumerAction<? super D>. Related classes are switching their disposer or observer to Handler6: UsingObservable's disposer, EmitTask's observer, and SourceSubscriber's subscribeConsumer. UsingObservable is probably the class that builds this subscriber and passes its disposer through, so the mismatch would break that call. The fix is to retype the field and the constructor parameter to Handler6<? super D>, keeping the same contravariant wildcard so disposers written for a supertype of D still fit. I am not adding an overload or an adapter from ConsumerAction, because the other classes replace the type outright rather than bridging it.

I need to check that the code that invokes the disposer calls a method Handler6 actually declares with the same name and checked exceptions. If it does not, that code needs updating too. Other callers that build DisposingSubscriber directly also need a look. A test should show that the Handler6 disposer runs exactly once on completion, on error and on dispose. It should cover both eagerDispose values, with disposal happening before the terminal event when eagerDispose is true.